In the click handler for the layout editor dialog, some local variables carry meaningless names. The size label text ("小号(竖)", "中号" and so on) sits in a variable called `str`. The loops that look up the matching `AppWidgetProviderInfo` for a provider keep their result in `obj` and `obj2`. Anyone reading or maintaining this handler has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same: the same display names, the same provider lookup, and the same bind intent.

The handler in `DialogClickListener` does a few separate jobs. For a placeholder, it picks a `LandatraSpan` from `itemSize`, then maps the same `itemSize` through a second switch to a Chinese size label. Unknown sizes get "未知". It builds a display name of the form "#" + itemId, a space, then the label, and passes that name to `LandatraPlaceholderItem`. That label lives in a local named `str`, which says nothing about what it holds.

Further down there are two nearly identical loops over `getInstalledProvidersForPackage(...)`. One uses `it` with `provider`, the other `it2` with `provider2`. Each walks the iterator until it finds an `AppWidgetProviderInfo` whose `provider` equals the target, or runs out and sets the result to null. The result goes into `obj` or `obj2` and is then cast into `appWidgetProviderInfo` or `appWidgetProviderInfo2`. The first result decides whether `bound` becomes false. The second decides whether sizing options go onto the `APPWIDGET_BIND` intent.

The need is readability, not a defect, so the change stays a rename. `str` becomes `sizeLabel`, and `obj` and `obj2` become `info` and `info2`. The numeric suffix stays because the two loops sit in different branches and already use matching `it`/`it2` and `provider`/`provider2` pairs. Keeping that pairing makes the parallel structure obvious.

I could go further. The `while (true)` search with a break could become a helper or a typed iterator, and the two copies could share one function. The label switch could also fold into the span switch, since both key on `itemSize`. Each of those reshapes the control flow in a handler that is already intricate and risks subtle changes, for example in how a null result is handled. A pure rename carries no such risk, so I keep the loop form and the `Object` type with the casts exactly as they are.

The edge cases are about making sure nothing shifts. Every assignment in the label switch, including the `default` branch, must use the new name, or the code won't compile or will read a stale value. In each loop, the null assignment on exhaustion, the assignment from `it.next()` or `it2.next()`, the cast inside `Intrinsics.areEqual`, and the final cast all need the new name. I should also check the surrounding method for other locals already named `info`, `info2` or `sizeLabel` that could collide. Nothing outside this method should refer to these locals, and no other file needs to change.

A test should confirm the behaviour is unchanged. For each `itemSize` from 1 to 6, plus an out-of-range value, the placeholder display name should be "#<id> " followed by the expected label, with "未知" for the unknown case. For the provider lookup, a matching provider should yield its info and a missing one should yield null. In the first branch, a missing provider should set `bound` to false. In the second, a missing provider should leave the bind intent without sizing options.